The calendar permission check in the event guide screen compares the OS version against a bare literal 23. This is a magic number whose meaning (Marshmallow, when runtime permissions arrived) readers must recall. The check should use a named Android version constant so its intent is obvious, without changing behavior.

In validateCalendarPermission, the code calls PhoneUtils.checkOSVersion(23) to decide whether to ask for WRITE_CALENDAR at runtime or insert the event directly. The comment above it already says that below API 23 calendar permissions are granted at install time, so the literal is right. It is simply unlabelled. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same comparison, whatever operator checkOSVersion uses. That is the only thing that changes, and it needs an import of android.os.Build.

I could also replace the PhoneUtils call with a direct Build.VERSION.SDK_INT comparison. I'm not doing that, because I don't want to assume how checkOSVersion compares (>= or >) or drift from how the rest of the code uses it. Other call sites may pass literals too and are worth a look later. Since behavior stays the same, the existing permission flow on API 23 and above and the direct insert below it should behave exactly as before. No new test is needed beyond confirming the build still passes.